The view callback that delivers grouped results (BundleWrapper items) to the recent-files screen is named showGetFiles1. That name says nothing about what it carries and looks like an accidental duplicate of showGetFiles. I want it renamed to describe the grouped data it delivers, and the presenter's short callback parameter names made clearer. No behaviour should change.

Today FileBrowserContract's view interface declares showGetFiles for FileBean lists and showGetFiles1 for BundleWrapper lists. FileManagePresenter calls showGetFiles1 both from onNext and from onError, where it passes an empty list. NearestFragment implements showGetFiles1: it stops the refresh spinner and keeps the presenter's list. Its doc comments on fileBeans, initRecycleView and initData also refer to showGetFiles1 by name. The "1" suffix is the whole problem, because it hides that this path carries groups of files and not files. I'll rename it to showFileGroups. A plain rename is enough, and it is clearer than adding a second method or overloading showGetFiles on the element type.

The rename has to land in the interface, in the presenter's two call sites and in NearestFragment's override and comments, all together. Any other implementer of the contract, if one exists, still needs a look, or it will stop compiling. While I'm in the presenter, I'll rename the onNext parameters from s to files and groups. Nothing should change at runtime. The checks are that the project compiles, and that a refresh still clears the spinner and fills the adapter, including on the error path, where an empty group list arrives.